In EmailMessage, the parameter of addRecipient is misspelled "recepient", and setFromName and setFromEmail take snake_case parameters (from_name, from_email) that clash with the camelCase fields they set and with their own javadoc. addRecipient also carries a stray double semicolon. This is a readability-only tidy-up. Behaviour and the public method signatures must not change.

addRecipient creates the recipients ArrayList on the first call and then appends the given recipient. The line that creates the list ends in a redundant empty statement. setFromName and setFromEmail just assign their argument to fromName and fromEmail. None of this is wrong at runtime. The names are simply inconsistent with the rest of the class: the misspelling, and snake_case where the fields are camelCase. The @param tags repeat the snake_case names, so they have to be renamed together with the parameters or the javadoc will point at parameters that no longer exist.

I'll rename the parameters to recipient, fromName and fromEmail and drop the extra semicolon. Parameter names are not part of a Java method's signature, so callers are unaffected. Shadowing the fields is fine because each assignment already uses this.fromName and this.fromEmail. The behaviour described in the addRecipient javadoc stays exactly as it is, including the lazy list creation and appending to a list passed in through setRecipients. No new test is needed beyond the existing getter and setter checks still passing.